The photo category details screen's controller calls members of the album, footer-tips and event classes it depends on. Those collaborators have since exposed their members under different names, and this controller still calls the old ones: intent lookup, category event registration, load-more visibility and footer state, the tips view and its flag, and the event wrapper's module and type accessors. I want the controller aligned with those current interfaces so the album module compiles. Behaviour must not change. Opening details, loading more, footer states and album events should all work as they do now.

Today PhotoCategoryDetailsController reaches into several collaborators by names they probably no longer carry. It gets its launch Intent from AlbumPhotoCategory through getIntent and registers and unregisters itself through register and unregister. It asks AlbumEnvEntryPageSection whether the load-more tips are visible with isViewVisible and pushes footer states with setTipsState. When it builds the footer it pulls the indicator view from FeedDetailCommentTips with getTipsView and sets a customized flag. In handleEvent it filters on event.getModuleType() equal to "QzoneAlbum" and switches on event.getWhat(). The surrounding classes are being reworked in the same pass: the abstract AlbumPhotoCategory gains progress and title-bar methods, the tab host controller moves to onCreateBegin and onCreateEnd, and other helpers get renamed accessors. So these old call sites probably just stop resolving.

The fix is to point each call at its current counterpart and change nothing else. That means getIntent2, registerDetailsEvents and unregisterDetailsEvents on AlbumPhotoCategory. On AlbumEnvEntryPageSection it means canGetMore and setFooterState. On FeedDetailCommentTips it means getContainer and autoLoadEnabled, and on EventWrapper getEventName and getEventType. I could add thin adapters in the collaborators that keep the old names alive, but that would leave two spellings of every operation. Renaming at the call sites keeps one vocabulary. Before I settle each pairing I still need to confirm that the new member really matches the old one. canGetMore returning what isViewVisible returned needs a look, as does autoLoadEnabled carrying the meaning customized had. So does whether getEventName holds the same "QzoneAlbum" string that getModuleType did. If any of these differ in meaning, a pure rename would quietly change behaviour.

The control flow around these calls stays as it is. A null intent still leaves categoryInfo null, so cache and list loads do nothing. A null indicator view still skips the background reset. The footer still starts in state 5 when not loading. The saveState branch after setting the footer state still records the state for later restoration. handleEvent still calls super first, rejects a null event, and dispatches case 13 for database detail results. The other album screens that call the same collaborators probably need matching updates, and the abstract AlbumPhotoCategory and its implementation have to declare the renamed methods.

For verification, the module must compile. A test should launch the details screen with and without an intent, and check that load-more visibility and footer state transitions still drive FeedDetailCommentTips correctly. It should also confirm that an event named "QzoneAlbum" with type 13 reaches the details handler, while other names are ignored.